The Elasticsearch health check in the process monitor hides some failures. When the cluster's health line doesn't include our RTWS_DOMAIN, the monitor parses the wrong part of the line instead of reporting it. A malformed health URL is swallowed silently. The reader is also never closed. The check should report every one of these problems as an error so operators can trust its status.

Right now monitor() opens the health URL, reads each line, and calls substring at indexOf(domain)+domain.length()+1. When the domain is missing, indexOf returns -1, so the cut starts at domain.length() and the later parsing works on whatever text sits there. That can mis-parse the status or throw a confusing exception. I'll check indexOf(domain) before cutting. If it is below zero, I call addError with the domain and the line, then continue to the next line. Skipping the line beats throwing, because other lines may still be valid, and the message names the actual problem. The MalformedURLException branch does nothing at all. I'll make it call addError(e.getMessage()) like the general catch, so no failure goes unreported.

The BufferedReader is currently a local inside the try and never gets closed. I'll declare it before the try and close it in a finally block with IOUtils.closeQuietly. That handles a null reader when openStream fails, and it keeps a close error from replacing the real one. A test should run check() with nothing listening on port 9200 and assert that the only error is "Connection refused". The test class will need ElasticStorageMonitor imported.